BGAdapter's getView copies selectedposition into a throwaway local before using it. ViewHolder also declares an empty constructor that adds nothing. This clutter makes the adapter harder to read. It should be tidied without changing which item is highlighted or how views are recycled.

In getView, the adapter reads this.selectedposition into a local val. The only use of val is a single comparison: when i equals it, ll_effect gets the #1565C0 background, and otherwise it gets TRANSPARENT. The local holds no snapshot that matters, because it is read once, in the very next statement. So I compare i against selectedposition directly. The static nested ViewHolder has an explicit no-argument constructor with an empty body. That is exactly what the compiler supplies by default, so removing it changes nothing for callers that do new ViewHolder().

I leave the System.gc() call and the thumbnail binding as they are. This is a readability pass, not a behavior change. The same kind of dead-local cleanup is being done in several activities alongside this. A test should pin down that only the item at selectedposition gets the blue background, and that every other position is transparent.